Several methods assign a result to a local variable only to return it on the very next line. Examples are the two time-formatting methods in VideoItem and the JSON build in JSONBuilder. The extra temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with identical behaviour.

Two methods in VideoItem build the same thing. getCurrentTimeFormatted and a second method further down each make a Date from getCurrentTime() minus the default time zone's raw offset. Each then formats it with a SimpleDateFormat using "HH:mm:ss", stores the result in dateFormatted and returns that local. The variable does no work: it is never read again, logged or checked. JSONBuilder has the same pattern, storing a new JSONObject in jso just to return it. I am inlining these returns. It is the smallest edit that clears the warning and leaves the output unchanged.

The two VideoItem bodies are now duplicates. I could merge them into one helper, but that is a structural change beyond this cleanup, so I leave it alone. The same goes for the offset arithmetic and the formatter made on each call. In JSONBuilder, a JSONException from malformed input still propagates exactly as before. Existing tests on the formatted string "HH:mm:ss" and on JSON building should pass unchanged.